In the collection and dynamic-state fragments, the setView methods still cast every findViewById result to its widget type. Those casts are redundant noise that lint flags, and they clutter the view setup. The setup code should read cleanly with no change in behaviour.

In CollectDynamicStateFragment.setView, rl_nodata, dsd_refreshLayout and rcv are each assigned from view.findViewById with an explicit cast to RelativeLayout, SmartRefreshLayout or RecyclerView. findViewById is probably generic in the support library this project compiles against, so the result type is inferred from the field it is assigned to and the cast adds nothing. I plan to drop the casts and leave the assignments in place. I will not switch to view binding or a field-injection library, because that would be a much larger change than the warning calls for.

Behaviour should not change. If an ID resolves to a view of the wrong type, assigning the inferred result still fails with a ClassCastException. The same cleanup applies to CollectVideoFragment and to DynamicStateFragment, which has iv_select_school and ll_public. A compile plus a quick launch of each fragment is enough to check it: refresh, load more, and the empty state should still work.